Two problems with chart actions. When a second report makes a chart preview (F 26), the preview images that belong to the first report vanish, so the first report shows broken charts. Also, the saved chart definition lookup (F 32 with encodeXmlName) should only read files directly in the combine report's graphXml folder. A name that leads anywhere else should not return that file's contents.

The preview action probably cleans up old temporary images before it writes a new one. That cleanup seems to work on the shared fast-image folder as a whole, not on the files of the calling report. So a preview for cjPrevF2 removes the PNG that cjPrevF just produced. The fix is to limit cleanup to the files of the requesting report, perhaps by keeping a per-report record of its images, rather than tying image names to the session. The F 32 handler probably appends encodeXmlName straight onto the graphXml directory. A relative name such as "../../fastReport/style/style_blue.xml" then reaches a style file. I would rather take only the plain file name and look it up in that directory than try to block particular patterns. Normal names like cj.xml must keep working.

In ChartJobsTest I pin both cases down. After a preview for a different report, the earlier PNG must still exist on disk at the app path. Second, an F 32 request with a name that climbs out of graphXml must not return content containing headContent, which marks the style file. The existing cj.xml assertion stays, so the normal lookup is still covered. The extra File import this needs probably already exists.